When a user changes the stock-control (lagerstyring) setting on an item and the change is not carried out, the checkbox keeps showing the new value and later changes stop being handled. Separately, marking an EAN as standard can crash when the EAN form is not present. The screen should show the real state and never fail.

In the lagerstyring property listener, the change is logged through VareLog and applied through vareUtil.setLagerstyring only inside the guarding if. The invokeLater that clears lagerstyringUpdating is also inside that branch. When the condition is false, which probably means the user declined or the change was not allowed, two things go wrong. The presentation model keeps the new value even though nothing was applied. The updating flag is never cleared, so it probably blocks every later toggle. I will add an else branch that writes evt.getOldValue() back into the "lagerstyring" model. I will also move the deferred flag reset out of the if so it runs on both paths. It has to stay deferred, not become a direct assignment: setting the model value back fires property events synchronously, and those must still see the flag set and not re-enter the listener.

In eanidevent, after saving the standard EAN, eanForm.grid() is called twice with no null check. eanForm can apparently be null there, so I will wrap both calls in a null check and leave the double call as it is. Tests should cover three cases: declining the change reverts the checkbox, a second toggle still works, and setting a standard EAN with no eanForm succeeds.